The Robolectric tests for the order flow still carry "Job N" labels, in their class Javadoc and as "JOBn" prefixes in their console output. These labels mean nothing to a reader of the test suite. The docs and printed output should describe what each test checks, with no reference to job numbers.

VoucherTest's class comment opens with "Job 10:". Its System.out.println, which prints the price before and after the voucher plus the screen dump, starts with "JOB10 ". The sibling tests follow the same pattern. VoucherRefusedTest says "Job 10's rule", OrderOptionsTest uses JOB11, PaymentTest JOB12, SubmitOrderTest JOB13, SearchAddressTest JOB8 and MyLocationTest JOB26. Probably further tests do too. The numbers point at a work list that is not part of the code. I'll drop the prefix and keep the rest of each sentence. In the prints I'll strip only the tag and keep the descriptive words like "refused", "options" and "gps off", so the output stays readable.

No assertion, wait or tap changes, so behaviour is identical. The only check is that the tests still compile and pass as before. After that I'll search the whole project for any leftover "Job " or "JOB" strings.